The pickup-process screen use case returns an untyped result (`Any?`), so every caller has to cast to learn which pickup screen to show. It has also fallen out of step with the shared error types that other use cases now build snackbar errors with. I want it to return a properly typed pickup screen state and to build its unknown-status error the same way the other use cases do. Each order flag should still map to the same screen and reference number.

Today `mapOrderStatus` checks `isAssignedForDelivery`, then `isPickupStarted`, then `isPickupCompleted`. The first match wins, and it wraps a going-for-pickup, complete-pickup or reach-gate state carrying the reference number. Any other status becomes a `GeneralError` snackbar reading "Unknown order status: " plus the raw status. Both `invoke` and `mapOrderStatus` are typed `UseCaseResult<Any?>`, so the compiler can't stop a caller from mishandling the value. The error is built with `SnackBar(message = ...)` and `errorType = true`. `errorType` looks like it was probably meant as the visibility flag.

The same cleanup is going through other use cases. They now pass `SnackBar(error = ...)` and `isVisible` to `GeneralError`, and they return concrete types instead of `Any`. The `PickupScreenState` name now belongs to the order-detail screen states. So I'm moving this use case's three pickup states to `PickupScreenState2` and making that the result type of both functions.

I'm not widening the type to something looser. The whole point is to let callers drop their casts. The check order and the reference numbers stay as they are.

Other things have to move with this:
- `FetchPickupProcessScreenToShow` needs its `invoke` signature updated to match.
- Callers that cast the old `Any?` should be reviewed and simplified.
- `PickupScreenState2` has to offer these three variants with a reference-number parameter; I still need to check that.

Tests should pin down:
- Each flag alone gives the matching screen with the order's reference number.
- An order with several flags gives the earliest screen in the check order.
- An order with no flags gives a failure: a visible snackbar whose text includes the raw status.